The generated serializers wrap their nullable fields with `BuiltinSerializersKt.c`, a name that tells a reader nothing. I want these wrappers to use the standard kotlinx.serialization name, `BuiltinSerializersKt.getNullable`. That way the child serializer arrays read clearly and match the library's public API. Which slots are nullable and what the arrays do must not change.

In `childSerializers`, `MobileLibraryResponseSerializer` builds an array in which slot 3 (`jg.o0_2.a`) and slot 7 (the lazily resolved `serializers[7]`) go through `BuiltinSerializersKt.c`. The other slots use fixed serializers or the other entries of `MobileLibraryResponse.serializers` as they are. The opaque `c` hides the fact that these two slots are nullable. The same call appears across many sibling serializers, so I am making the rename everywhere at once rather than leaving a mix of `c` and `getNullable`.

I only swap the call name. The order and contents of the array stay exactly the same, because comments in the sibling serializers warn that the slots must line up with the descriptor indices. Some sibling files also import `app.serial.codecs` classes that should come from `jg`, and those need fixing in the same pass. The comment in `UpdateItemPublicAccessRequestSerializer` still mentions `c` and probably needs updating. A test should check that slots 3 and 7 accept null and that the other slots behave as before.